Several public methods take parameters with unclear names such as `naviEvent2` and `routeRequest2`. They say nothing about what the argument is, and they show up in IDE hints and docs for callers. These parameters should get descriptive names so the API reads clearly. Behaviour must stay the same.

In `RouteCalculator`, `setCurrentLocation` takes a `NaviLocation` named `naviEvent2`. `addRouteListener` and `removeRouteListener` each take a `RouteRequestListener` named `routeRequest2`. These names are unclear and mislead, since the argument is a location and not an event. The same `naviEvent2` name appears in `StatusListener.onPointStatus`, `NaviLocation.isSameLocation`, and `NavSdk.getGpsCache` and `addGpsPoint`. I'll use `location` for `NaviLocation` arguments, `listener` for the listeners, and `other` in `isSameLocation`, where the argument is compared against `this`.

Only names change: no types, signatures or logic. Java parameter names are not part of a method's binary signature, so implementers and callers still compile. Implementations of these interfaces keep whatever parameter names they already have, though matching them would be tidy, and that still needs a look. In `isSameLocation` the field comparisons and the null check stay exactly as they are. Any existing tests should pass unchanged. A check that `isSameLocation` still returns false for null and compares the same fields would confirm nothing drifted during the rename.